Several parts of AdPositionConfig disagree with what callers expect. duplicate() drops the speed value, so a copy silently loses it. The remaining-time getters treat their stored times as fixed numbers rather than measuring against the current clock: remainingMillis should give what is left of duration since timestamp, and remainingTime3 should count down total from startTime. remainingTime also subtracts in the wrong direction. Some setters (setStartTime, setSpeed, setOffset) do not land where getSequence, getRatio and getOffset read. Config copies and countdowns should behave consistently, with tests that pin this behaviour down.

The existing tests encode the current, wrong behaviour. duplicateCopiesItsValuesIntoANewConfig never sets speed and never reads it back, so a duplicate() that forgets speed passes. computedGettersFollowTheirFields feeds remainingMillis small absolute numbers (duration 5000, timestamp 2000, expecting 3000). That only works if the getter ignores wall-clock time. It also expects remainingTime to be 6_000 when startTime is 10_000 and byteCount is 4_000, which is startTime minus byteCount. And it checks remainingTime3 against a startTime of 10_000 as if that were a plain number, not an uptime reading.

I want the getters to mean what their names say. remainingMillis should be duration minus time elapsed since timestamp, floored at 0. So the test takes System.currentTimeMillis() and sets timestamp to now minus 2000. It asserts a range of 2000..3000 to tolerate clock movement, and expects 0 once the timestamp is 9000 ms in the past. remainingTime should be byteCount minus startTime, floored at 0: 14_000 against 10_000 gives 4_000, and 4_000 gives 0. remainingTime3 should measure against SystemClock.uptimeMillis(). With startTime set to the current uptime and total 3_000, it should report the full 3_000. That exact assertion probably relies on Robolectric's paused clock not moving. duplicate() must carry speed, so the copy test sets speed = 2.5 and adds it to the compared getters.

The setter mismatches need their own test rather than being folded into the getter one. setStartTime(250) must be visible through getSequence(), setSpeed(8.0) through getRatio(), and setOffset(12) through getOffset() as a Long. A write-then-read round trip is the simplest way to pin each pairing. I still need to check which backing field each of these getters actually reads before touching the setters.